The ad-loading and ad-showing code in our abstract base activity is written inconsistently. Some calls pass the activity as `BaseActivity.this` and others as `this`. Some callback parameters carry the fully qualified `@androidx.annotation.NonNull` while a neighbouring callback in the same class uses the short `@NonNull`. One interstitial callback names its parameter `interstitialInterAd`, while the other names the same thing `interstitialAd`. This makes the code harder to read and review. Please make it uniform without changing how ads load, show or fall back.

Today the class has two paths that load an AdMob interstitial. Both end up setting `admobInter` in `onAdLoaded` and clearing it in `onAdFailedToLoad`. One passes `BaseActivity.this` to `InterstitialAd.load`, and so does `loadAdmobInter`. `RewardedAd.load` already passes plain `this`. The rewarded callbacks, the `onUserEarnedReward` listener and the `loadAdmobInter` callbacks spell out `@androidx.annotation.NonNull`. The interstitial callback in the first load path already uses a bare `@NonNull`, so the short name must already resolve in this file, and the long form adds nothing. None of this is a functional problem. It is noise that makes readers wonder whether the differences mean something.

The qualified `BaseActivity.this` is only needed inside an anonymous class, where `this` would mean the callback object. Every place I want to touch evaluates the first argument in the enclosing method body, before the anonymous `InterstitialAdLoadCallback` or `OnUserEarnedRewardListener` is constructed. That holds for the context passed to both `InterstitialAd.load` calls and for the activity passed to `mRewardedAd.show`. So plain `this` is the same `BaseActivity` instance, and switching makes these calls match the existing `RewardedAd.load(this, ...)`. I am deliberately not touching any `BaseActivity.this` that sits inside a callback body, since there the qualifier is required.

For the annotations, I replace the fully qualified form with the short `@NonNull` on the rewarded load callbacks, on `onUserEarnedReward`, and on the two `loadAdmobInter` callbacks. That matches the style already used in the first interstitial callback. I could instead qualify everything, but that goes against the existing import and makes signatures longer for no gain.

In `loadAdmobInter` I rename the parameter `interstitialInterAd` to `interstitialAd`, matching the other load path. The parameter is local to that override, so the only other thing to update is the assignment to `admobInter` in the same method. The name does not collide with the `InterstitialAd` class reference, because Java identifiers are case-sensitive. The comments about `admobInter` staying null until a load succeeds and the log strings stay as they are.

No other file needs to change. There is no new behaviour to pin down, so the main check is that the class still compiles, meaning the short `NonNull` resolves and each `this` is typed as the activity. After that, a quick manual run should confirm that an AdMob interstitial and a rewarded ad still load and show. If there is any test around `showInterAd` or the rewarded fallback, it should pass unchanged. A reviewer should see only renames and qualifier removal, with the `PENGATURAN_INTERS` branch and the null checks on `mRewardedAd` and `admobInter` left as they are.